The list adapters in the app expose their "empty the list" method under the misspelled name `clearn`. Every screen that refreshes an adapter calls it: the main activity's entrance and module lists, the home and history fragments, and the collection, category, user, amount-detail and selection screens. The typo makes the code harder to read and search, and it invites new call sites to copy it. The method should get a clear, correctly spelled name. Every caller should use it, and behaviour should stay exactly as it is today.

In this activity, the server callbacks and the offline fallbacks all refill an adapter the same way. They call `clearn()`, chain `addAll(...)` on the returned adapter, then call `notifyDataSetChanged()`. This holds for `entranceAdapter` and `moduleAdapter`, whether the data comes from the fresh response or from the JSON cached under "KEY_ENTRANCE" or "KEY_BANNER_LIST". The chaining only works because the clearing method returns the adapter itself. Whatever the new name is, it has to keep that return type, or every chained call in the project breaks.

I am choosing a full rename to `clearData` in the shared adapter base, not an alias that forwards to the old name. An alias would leave two names for one operation and keep the typo alive. Other screens already call the method in many places, so the rename has to reach all of them. That includes HomeFragment, HistoryFragment, CollectActivity, CategoryModuleActivity, UserActivity, AmountDetailActivity, QuWei1Activity and Jingxiu1Activity. HistoryFragment calls it once without chaining. Adapters that override `clearn` probably exist and would need renaming as well. Otherwise they would silently stop overriding the method. I still need to search the project for every remaining reference so nothing is left behind.

The behaviour must not change. The cache writes still happen before the adapter refresh. The empty-list checks still skip the refresh. The "请检查网络是否可用" toast still shows when the cached module list is empty. For a test, I would pin down that `clearData()` empties the adapter's data and returns the same adapter instance. I would also check that `clearData().addAll(list)` leaves exactly the new items in place. A full build is the main check, since any call site I miss fails to compile.